Network-availability checks across the app still call the old NetworkUtils2 helper. We want every caller to use the standard NetworkUtils class instead, so there is one place that decides "is the network up." Offline behavior at each call site must not change.

MatchCancelSubscriber gates the cancel request on NetworkUtils2.isNetworkAvailable(AppContext.getContext()). When the network is available, a four-player match cancels its invite through ChatRoomManager. Per its comment, the stream completes either way. The same call is spread across many classes: retry and click listeners, room stores, the live stream player, invite runnables, and the KwaiLink connect task. Having two utilities that answer the same question is the problem. I want a single NetworkUtils and no NetworkUtils2 callers.

The fix is a plain swap of the import and the call. I am not changing any surrounding logic. It is the same static method name with the same context argument, so each boolean branch and early return stays as it is. I still need to confirm that NetworkUtils.isNetworkAvailable really has the same signature and semantics. I also need to search for remaining NetworkUtils2 callers in files I haven't touched yet, including negated checks. A test should pin that the cancel stream still completes when offline and that offline paths still show the same toasts.